In release builds the ad unit IDs are crossed. The interstitial setup picks from the banner unit list, and the banner view picks from the interstitial list. Each ad format should draw from its own configured unit IDs, so live ads load against the right units and report correctly.

AdmobManager chooses unit IDs by branching on AppUtil.is_admob_test(). In the test branch it uses testInterstitialIds and testBannerIds, and those are paired correctly. In the release branch the interstitial path sets interstitialUnitIds from AdConfig.bannerUnitIds. The banner path sets activeBannerUnitIds from AdConfig.interstitialUnitIds. Test mode looks right, so the bug only appears in production. The fix is to swap the two references in place. I am not adding a shared helper, because each site already has the correct shape and only the wrong field.

The banner load picks a random index into activeBannerUnitIds. The comment there notes that an empty list throws. If AdConfig.bannerUnitIds could be empty, that would now fail in the banner path instead of the interstitial one, so the config arrays need a look. Other readers of AdConfig's unit lists also need a look for the same mix-up. A test should pin that, in non-test mode, each format draws only from its own AdConfig array.